The plan picker lambda calls unreadable single-letter methods on `DecimalPickerSheet`, `i()` to get a context and `Z()` to close the sheet. This makes the distance-picking flow hard to follow and to maintain. The calls should use clear, conventional names, and the behaviour should stay exactly the same.

In the branch that handles a picked unit, `PlanPickerLambda` gets a `Context` from the sheet with `sheet.i()` and shows the custom toast only when that context is an `Activity`. After it sends `DistanceChanged(unitId, distance)` to the add/edit activity's view model, it closes the sheet with `sheet.Z()`. I cannot tell what those names mean from this code. The calls probably map to the fragment's context getter and its dismiss method, so I switch them to `sheet.context` and `sheet.dismiss()`.

The behaviour must not change. The context is still nullable, and the `is Activity` check still guards the toast. Dismissal still happens after the view model event. I need to confirm that `DecimalPickerSheet` really exposes `context` and `dismiss()` with the same meaning as the old calls. Other callers of `i()` and `Z()` probably need the same rename. A test should check that choosing a distance fires `DistanceChanged` and then closes the sheet, and that no toast appears when the context is not an Activity.